The first live-matches title bar still runs on the old BaseFragment base class and its helpers. The rest of the match screens are moving onto the newer frame layer in the viewframe package. Because this one view stays behind, it keeps a second lifecycle and a second persistence path alive. Please port the title bar to the new frame layer so it matches its sibling views. Nothing a user sees should change: the persisted left-icon override, the throttled top-tab clicks, the per-tab filter highlight and the status-bar-aware height must all behave exactly as they do now.

Today LiveMatchsFirstTitleView extends BaseFragment. In init it sets its size to the title height plus the status-bar height from DeviceUtil, and gives mainLayout the title background. createView builds an inner container, pins it to the bottom, adds it to mainLayout and calls refreshIcons(0). loadState reads "drawableId" from preferences with a default of 0, and saveState writes it back and calls commit. onResume redraws the icons. onClick throttles the two top tabs through CommonUtil.allowClick with a 1000 ms window. refreshIcons decides the filter-icon state from AppConstants.

The sibling views are being moved in the same pass. LiveMatchsSecondTitleView goes to RelativeFrame, and ScoreLogListDialog goes to LinearFrame. So this class should go to RelativeFrame as well, with these renames:
- init becomes create2, createView becomes getDisplayView, onResume becomes resume.
- loadState becomes loadCache, saveState becomes saveCache2.
- mainLayout becomes relativeLayout, and preferences becomes dataStore, using getIntOr, putInt and save.
- setViewSize becomes setSize, the title field becomes viewId, and setViewName becomes setName.
- getDimensionPixel and getColor become getDimensionPixelSize2 and getColor2.
- The utility calls move to CommonUtils, ActionThrottle and AppConfig.

I'd rather do a straight port than put a compatibility subclass over BaseFragment. A shim would keep both lifecycles alive, which is the duplication this work is meant to remove. A straight port also keeps the class's logic line-for-line comparable. Several comments in the file name lifecycle methods to record ordering rules. For example, setting the drawable needs init (create2) to have run, because refreshIcons uses iconBar unguarded. Those comments have to follow the renames or they become misleading.

Some edge cases need care:
- The drawableId sentinel relies on a default of 0, so getIntOr must return the fallback exactly as getInt did.
- dataStore.save must persist as reliably as commit did.
- saveCache2 should still write only when the "0_0" override exists, and should still never clear it.
- getDisplayView still resets to tab 0, and resume still redraws the current tab, so that sequence must hold on the new frame too.
- CommonUtils.getStatusBarHeight should return the same value as DeviceUtil did, or the bar will shift.

The riskiest part is the filter flags. Tabs 0 and 1 move from isMatchFilterSelected to isFirstFilterSelected. Tab 2 moves from isResultFilterSelected to isThirdFilterSelected, and tab 3 from isScheduleFilterSelected to isSecondFilterSelected. The numbering does not follow tab order, so I still need to confirm in AppConfig that those are really the result and schedule flags.

ActionThrottle.allowAction must keep separate windows per key ("tabOne" and "tabTwo") so the two tabs don't throttle each other. The second constructor still sets only viewId and leftIconRes and never calls setName, the same as before; I'll leave that as it is. Any callers that referred to the old lifecycle or name methods on this class probably need a look as well.

A test should pin down these behaviours:
- Round trip: set an icon override, call saveCache2, build a new instance, call loadCache, and check that the override is restored.
- With no override, saveCache2 writes nothing, and with nothing saved, loadCache leaves the override map without the "0_0" entry.
- After create2 the frame height equals the title height plus the status-bar height.
- A second tap on the first tab inside 1000 ms does not dispatch again, while the first tap selects tab 1 and dispatches 6; the second tab behaves the same way and dispatches 7.
- For each tab, the filter icon reflects the intended AppConfig flag.